When a photo is taken with the camera and the captured file can't be decoded into a bitmap, the app fails before reaching the crop screen. The existing fallback, which crops the original photo file, only covers compression failures. Decoding failures should use the same fallback, so the user still gets to crop their photo and does not hit an error.

Right now the camera callback reads takePhotoPath and decodes it with BitmapFactory.decodeFile. It then passes the result through Intrinsics.checkNotNullExpressionValue and ImageCropFragment.compressBitmap, and only after that enters the try block. decodeFile can return null for a truncated or unreadable file, and the null check then throws. That exception, and any thrown inside compressBitmap, happens outside the try, so the catch that crops the original photo never runs. The simplest fix is to move the decode, the null check and the compression inside the existing try. Then every failure in that step sends the user to cropping the original file. Another route would be an explicit null branch. I'm not taking it because it would duplicate the fallback logic.

Only the placement and the catch comment change. The fallback itself still throws if takePhotoPath is uninitialized. A test should feed in a path to an undecodable file and check that the crop activity still starts with the original photo. It should also confirm that a valid photo still goes through the compressed path.